The store screen is wired to the wrong shared resources. Its coin counter and the title and description labels on each store item are built with the background texture atlas rather than the font atlas, so the text draws wrongly. The coin label is also handed the options scene where a vertex buffer manager belongs. Closing the store clears a menu flag instead of the world-select scene's started flag, so the previous screen is left in an inconsistent state. The store should show readable text and close cleanly back to the screen it came from.

Right now StoreScene builds its b_2 text entities with game.backgroundAtlas as the font source. That holds for the coins label and for the itemTitle and itemDescription labels created per item. The coins label also takes game.optionsScene as its last argument, while the item labels already receive bufferManager. The text constructor expects a font and a vertex buffer manager. Passing a background atlas and the optionsScene field explains the broken text. The fix is to use game.fontAtlas for all three labels and game.vertexBufferManager for the coins label. This matches LevelFinishScene, which already uses fontAtlas and is moving from optionsScene to vertexBufferManager for its headers. I will keep the long placeholder string on the coins label, because it sizes the label for later, longer coin strings before it is replaced at once.

The close handler sets MenuScene.storeOpen = false before calling previousScene.o(). The flag the world-select flow actually checks is the public static WorldSelectScene.started, so I will reset that flag instead. Resetting started is what lets the world-select scene react again after the store closes. The storeOpen flag probably has no remaining meaning here, but other references to it still need a look before anything relies on it being gone.

A test should confirm three things. The coin label and the item labels render glyphs from the font atlas. Updating the coin text after construction still fits within the placeholder-sized buffer. Touching the close control returns to the previous scene with WorldSelectScene.started false, so entering a world afterward works as before.